The view callback `showMessage2` in the time-slot screen has an unclear name. Nothing in the name says it reports the result of a reschedule. It should have a name that states that purpose, so readers of the contract, the presenter and the fragment understand the call without tracing it.

Today `TimeSlotContract.View` declares `showMessage2(String msg, boolean isSuccess)`. The presenter calls it after a reschedule response, passing `true` or `false` from `response.isSuccess()`. The fragment implements it and, when `isReschedule` is set, shows a bottom-sheet toast with an "Ok" action. The "2" suffix explains nothing, and the interface has to lean on a doc comment to say what the flag means. Even in the fragment the parameter is named `finish`, not `isSuccess`. I'm renaming the method to `showRescheduleResult`. It's a pure rename with no behavior change.

Every reference has to move together: the interface declaration, both presenter call sites, the fragment's `@Override`, and the fragment comment about reschedule analytics being pushed only when it finishes. I still need to search for other implementers of the View interface, and for other callers or test mocks using the old name, so nothing is left uncompiled. A test should confirm the presenter calls the renamed method with the success flag taken from the response.